When the database lookup or connection fails, the server settings service breaks. Starting it fails when it touches the missing connection, and stopping it throws a NullPointerException. The service should start and stop cleanly without a database and keep working from its in-memory properties.

Right now getConnection leaves con_ null if the JNDI lookup of java:comp/env/jdbc/MySqlDS or ds.getConnection fails. start() then calls checkDBExists, maybe createTable, and readPropertiesDB unconditionally, so any of them can fail on the null connection. stop() calls con_.close() directly, and its own comment says this throws a NullPointerException when start never obtained a connection. The fix is a null check around the database work in start, and a guard on the close in stop, where con_ is still set to null and "Connection closed" is still printed afterward.

I am not making getConnection throw, because the intent is that the service keeps running on whatever properties_ already holds. I will also update the comment in getConnection to describe the new behaviour. Other methods that use con_ may still assume it is non-null and need a check. A test should start and stop the service with a failing lookup and expect no exception and unchanged in-memory properties.